DisposableMaybeObserver relies on a subscription helper (`DisposableSetter`) and a `@NonNull` annotation that this module probably cannot resolve, so it likely fails to build. It should compile against RxJava's own helpers and the AndroidX annotation, consistent with the other observers and views being cleaned up.

Right now `onSubscribe` passes the `current` reference, the incoming `Disposable` and `getClass()` to `DisposableSetter.setOnce`. It calls `onStart()` only when that returns true. The comment states the intent: a second subscription is rejected, so `onStart` runs at most once. `DisposableSetter` is probably not something the build can resolve. `@NonNull` has no import in this file, and the app is moving away from `app.bootstrap.NonNull`. `CompositeDisposableObserver` and `BaseSubscriber` are getting the same treatment, both switching to `EndConsumerHelper.setOnce`. So the plan here is to call that with the same three arguments, which keeps the behaviour intact, and to import `androidx.annotation.NonNull`.

I'm choosing the AndroidX annotation, not `io.reactivex.annotations.NonNull`, because the app's own files are standardising on AndroidX. `CompositeDisposableObserver` uses the RxJava annotation, though, so that mismatch still needs a look. A test should pin down two things. The first `onSubscribe` triggers `onStart` exactly once. A second `onSubscribe` does not call `onStart` again and probably disposes the extra `Disposable`. The existing `DisposableHelper` import stays; it is probably still used by `dispose`/`isDisposed`.